After the real-name form appears and the user submits a valid ID, the form sometimes does not close. The success toast shows, but a "RealNameDiaFra" dialog stays in the fragment manager. This happens when the SDK's alert-time checks answer together and the form is opened twice in one pass. One submission should leave no real-name dialog behind, so the user can continue to the minor notice. The temporary "DBG7" diagnostic output added while chasing this should also go from the dialog, its helper class and the test, leaving the test's plain "form closes" wait.

Right now `shows` keeps the last dialog in the static `realNameDiaFra`. If one is set, it calls `dismissAllowingStateLoss()` on it, then creates a new one and calls `showAllowingStateLoss` under the tag "RealNameDiaFra". The comment there already admits the previous one may still be waiting to be added, because two checks can answer in one pass. In that case its add and its dismissal end up in the same pending batch. A fragment added and removed in one batch is never created and never let go, so it stays under the tag. Later the `onSuccess` of the commit dismisses only the newest dialog, and the test's lookup by tag still finds the stale one.

The fix I want is to call `fragmentManager.executePendingTransactions()` before dismissing the previous dialog. Its add then runs first, and the dismissal becomes a normal removal of an added fragment. I prefer this to reworking the dismiss path around `isAdded()`, the way the overridden `dismiss()` does. That guard would just skip a dialog whose add is still pending, and it would stay behind anyway. Reusing the pending dialog instead of replacing it would change which callbacks and `info` it carries. Flushing first keeps the "newest wins" behaviour. If there is no previous dialog, nothing changes. I should check that `shows` is never reached while the fragment manager is already executing transactions, since the flush would fail there. It probably comes from HTTP callbacks on the main looper, which looks fine.

The rest is cleanup. The `DBG7` prints and the reflective `dbgField` helper go from the dialog. The prints in `checkNoReal1`, `checkNoReal2`, the config callback and `verifyRealInfo` go from the helper class. The test's try/catch dump goes too. The test should pin down that after the polls that are due have opened the form more than once, a valid commit leaves `dialog(main, "RealNameDiaFra")` null, shows the success toast and goes on to the minor notice.